The chart graph views build their Mustache HTML with extra throwaway locals: a factory variable typed as the MustacheFactory interface, and in the urine calcium view a separate Data variable. Tidy this so each makeMustache reads consistently across views, with identical rendered output.

In UrineCalciumGraphView.makeMustache I open the asset as an InputStreamReader. Then I create a DefaultMustacheFactory, keep it in a local typed as MustacheFactory, compile the template, build a Data into its own local, execute into a StringWriter, flush, log and return the string. The factory is used once and then dropped, and so is the Data. The sibling views (OsteoporosisGraphView, VitaDTrackingGraphView, OsteoTrackingGraphView) already pass new Data() inline but still hold the factory in a local. Only that local needs the MustacheFactory import.

I'll call compile directly on a new DefaultMustacheFactory and pass new Data() inline to execute. Then the MustacheFactory import is unused, so I drop it in each file. I'm not caching a shared factory because that would change lifetime and template caching, and this is only meant as a tidy-up. Behaviour stays the same: template names, the logging, the IOException on a missing asset. A rendering test for each view should give the same HTML as before.